The onboarding screens do not read the ambient content color correctly. The "done" screen icon and the per-feature row icons cast whatever the composition local returns to a holder object and pull a field off it, but the local actually provides a plain Compose Color. These icons should be tinted with the current content color, and reading it should not break.

In OnboardingScreens, two places read the content color for a VectorIcon.draw call: the "done" screen's madeForYou icon (36 dp) and the feature row icon (17 dp, padded 2 dp on top). Both do composer.consume(LocalContentColor.KEY), cast the result to ContentColorHolder and read its color field as a long. The key is backed by material3's LocalContentColor, which holds a Color. Color is an inline value class, so the boxed value is probably a Color and not a ContentColorHolder, and the cast would fail. I could keep a holder type and wrap the value wherever it is provided, but the key belongs to material3 and that would touch every provider.

Instead I convert at the read site with a static helper on LocalContentColor, valueOf, which takes the consumed object, casts it to Color and returns its packed value as the long VectorIcon.draw already expects. The rest of each call, including the changed-flags (432, and i4 & 0xe | 0x1b0), stays as it is. Any other Java callers that still cast to ContentColorHolder need the same fix, which I still have to look for. A test should compose both screens under a provided content color and check that the icons render with that color and do not throw a ClassCastException.